The base RecyclerView list adapter types its item-click listener as a two-argument function of view and position returning `runtime.Routes`, from `runtime.functions.generic.Function2`. Kotlin callers and other Java code pass ordinary Kotlin lambdas that return Unit, and these do not fit that type. The click listener should accept a standard Kotlin `(View, Int) -> Unit` callback, so lambdas from either language can be set and invoked without awkward adapters.

Today the adapter keeps `onItemClickListener` as `Function2<? super View, ? super Integer, Routes>`, using the `runtime` function type. The getter casts it to the invariant `Function2<View, Integer, Routes>`, and the click path fetches it through `adapter.getOnItemClickListener()`. That path returns early when `recyclerView` is null. Otherwise it invokes the listener with the view and the position, which may be `RecyclerView.NO_POSITION`. Elsewhere the codebase uses `kotlin.jvm.functions.Function1` and `Function0` returning `kotlin.Unit`, for example a spiral menu's callbacks. Tests also write click lambdas that `return Unit.INSTANCE`. The `Routes` return type is the odd one out and probably just stands in for "no result".

I am changing the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2` and retyping the field, getter cast and setter to use `Unit`. I am not wrapping the old interface in a bridge. The adapter never reads the listener's result, so nothing depends on `Routes` here. The null checks and the unchanged pass-through of the position stay as they are. Any callers that still build a `runtime` function for this setter need a look, because they will fail to compile. A test should set a Kotlin lambda, click a row, and check that the lambda receives the view and the adapter position. It should also check that nothing fires when the adapter is not attached.